The CSV export writes numeric cells as they come from the data, so they do not match the workbook. A value like 0.5 shows as "0.5" where the sheet shows "0.50", and large totals may not come out in plain notation. CSV numbers should match what the workbook displays.

Today toCsvValues only touches string fields that carry a format, turning them into dates. Every other value goes out as ObjUtils.getSafeString gives it. For number fields that means the raw text: no padding to the format's decimals, and large values may not be in plain form. I plan to treat "number" and "integer" fields whose text is not empty separately. I take the decimal count from the characters after the "." in a number field's format, and use zero for integer fields. Then I parse with BigDecimal, setScale with HALF_UP, and call toPlainString. BigDecimal avoids the rounding drift and exponent notation that going through double could bring in. Empty cells stay empty.

The controller test should pin this down. The first data row needs "0.50" in the search column. The last row, the total row, needs "Total","500500","501000.50": the integer total with no decimals, and the number total in plain notation with two decimals.